The recommendation screen in diversification analysis no longer lines up with the code around it. Its UI state now carries a risk level and asset-class categories, and its navigation events now carry which asset class or card was picked. The view model's click handlers, the flow view model and the list adapter have also moved on, so the fragment does not build. The screen should again render the recommendation list from the current state, route its clicks to the right handlers, and open the chosen asset class or card. Without this the diversification flow cannot ship.

Right now RecommendationFragment still speaks the old vocabulary. It injects the factory as cellFactory and builds items from data.position and data.recommendations, but RecommendationData only has riskLevel and categories, a list of AssetClassCategory2. It passes viewModel::onViewAllCtaClick, onBottomSheetCtaClick and onCardCtaClick as callbacks. It watches a recommendationData property, while the state field is called data. For navigation it calls launchCollectionFeature(this) and launchCardFeature(this) on the old DiversificationAnalysisFlowViewModel. That hands over the fragment, even though navigateToCollection and navigateToCard now carry an AssetClassId2 and a CardIdModel. Finally, showItems takes List<Any> and calls updateCells with a cellList argument, which no longer matches DiffAdapter.

I want to keep the fragment's shape and just rewire it. bindCells passes riskLevel and categories to itemsFactory.buildItems, along with onAssetClassCategoryClicked, showBottomSheet and onCardClicked, so cell actions still go back into the view model. The distinctUntilChanged binding points at data. The navigation handlers forward the event payload with openAssetClass(it) and openCard(it) on DiversificationFlowViewModel, instead of passing the fragment. I rename the injected field to itemsFactory so it reads like the factory's buildItems. Field injection doesn't depend on the name, but any test that sets the field by hand needs the new name.

For showItems I match what BreakdownFragment is doing. The parameter becomes List<*> and the fragment passes cellModels.filterIsInstance<Cell<*>>() to updateCells under the newModels name. Because BreakdownFragment makes the same change, the ItemsView interface probably changes to List<*>; I still need to check that. The catch is that anything in the list that isn't a Cell gets dropped with no warning. Since CarouselItem and CarouselViewHolder now take only Cell<*> as well, buildItems should already return cells, but I need to confirm its return type so nothing vanishes unnoticed. The alert, bottom sheet and navigate-back bindings stay the same here. The state now types bottomSheetModel as BottomSheetModel and alertModel as a non-null AlertModel, so I need to check that showAlertFragment and showBottomSheet accept those.

A test should check three things. First, a state with a given riskLevel and categories reaches buildItems unchanged, with the three view-model handlers as callbacks. Second, a navigateToCollection or navigateToCard event calls openAssetClass or openCard on the flow view model with that exact id. Third, an identical data value does not rebind, and a changed one does.